When behavior values or event values containing double quotes are submitted through AgentCore (submitBehaviorValue, onEventBegin, onEventEnd), the quotes are meant to be replaced with "{]" before the value is packed into JSON. Today they pass through unchanged, which can corrupt the reported data. The substitution should actually take effect.

In submitBehaviorValue, onEventBegin and onEventEnd, each method calls value.replaceAll("\"", "{]") as a bare statement and then builds a JSONObject from it. Java strings are immutable, so replaceAll returns a new string, and that result is thrown away. The later code therefore still sees the original value with its raw double quotes. Every other step looks right; the bug is only the ignored return value, and the same mistake is repeated in all three methods.

The smallest fix is to assign the result back to the parameter, value = value.replaceAll(...). I keep the existing replacement token and the regex form instead of switching to String.replace or a different escaping scheme, because whatever consumes "{]" probably expects exactly this encoding. A null value would throw inside the try block, just as it does now. A test should pass a value containing quotes into each method and check that the stored or sent payload has "{]" where the quotes were.